When an extracted archive folder holds a non-fastq file that sorts ahead of the fastq files, tarSTAR builds a broken STAR read list. The generated command gets a stray comma before the first fastq path, or the path runs straight into the previous argument. Each read's file list should be clean and comma-separated, whatever other files sit in the folder.

Right now, in each read folder, TarSTAR sorts the file names and, for every name containing "fastq", adds a comma first whenever the loop index i is above 0. The index counts every entry, not only fastq ones. So if something like a checksum file sorts first, the first fastq file gets a comma in front of it. The read list then begins with "," right after the separating space. The rd2 loop has the same check, so it has the same flaw.

What I actually need to know is whether a fastq file for this read was already appended. The STAR string ends with a space just before each read's list starts, so "STAR does not end with a space" means one is already there. I can check that directly and skip a separate counter. Both loops need it. The test should put a file that sorts before the fastq files, such as 00_checksums.md5, in both Rd1 and Rd2. It should then assert the exact readFilesIn argument, with no leading comma.